The mall and discovery adapters use different styles for formatting store distances, scores, prices and thumbnails, and some adapters accept read-only lists. The shared distance formatter should be called the same way everywhere. Each adapter's constructor should take the list type the quick-adapter base expects. Nothing on screen should change.

BrandStoreLisAdapter formats a store's distance by passing `store.distanceMetres` to a top-level `formatDistance(...)`, and only when the distance is above zero. I plan to rewrite the call as `store.distanceMetres.formatDistance()` so it matches how the other adapters (BatchStoreListAdapter, StoreNearByAdapter, SignBoardStoreLisAdapter and the rest) are moving to receiver-style helpers. The `> 0` guard stays as it is, so a distance of zero or less still leaves distance_tv untouched. The constructor currently takes a read-only `List<SignBoardStoreResp>`. SignBoardStoreLisAdapter already declares `MutableList` for the same entity, so I'm making this one match.

The formatter in lib_base probably becomes an extension on the numeric type, and each call site needs to compile against that. Callers that pass a plain `List` into this adapter will have to supply a mutable list now, so they still need a look. A test should check that a positive distance produces the same text as before and that zero leaves the view unchanged.